Several result mappers repeat the same boilerplate for results that carry only the shared metadata fields. Each has a wordy to-JSON wrapper and a parse function that copies the six common fields into a constructor by hand. This noise should go, with no change in behaviour.

In TypedResultMapper, dailyResultToJson assigns super.toJson(input) to a local only to return it. parseDailyResult calls readMeta and passes taskId, timestamp, taskName, jobId, jobType and dataEndpoint to the DailyResult constructor. The same pattern occurs for IcmpResult in ProgressResultMapper and WifiScanItem in SwitchedResultMapper. I'll add a generic readMetaOnly to BaseResultMapper. It takes the JSONObject and a six-argument factory typed (Long, Long, String, Long, String, String) -> R, so each call site can pass a constructor reference such as ::DailyResult. The to-JSON functions become expression bodies.

Because the factory is positional, the order must match each constructor: taskId, timestamp, taskName, jobId, jobType, dataEndpoint. If two same-typed fields were swapped, the code would still compile and silently mix them up. I should check that these constructors really take exactly those six parameters, in that order, with those types. readMeta also reads an elapsed value that these results don't use, which matches today's behaviour. A round-trip test per type should fill every field with a distinct value and confirm that parse(toJson(x)) equals x.